The WeChat login class still takes its login callback from ThirdPartyLogin. Weibo and QQ login are moving to LoginHelper for the callback and provider types. WeChat should accept the same callback type so every platform's sign-in reports results the same way.

Today WeChatLogin stores its listener as ThirdPartyLogin.LoginCallback. Three places use that type: the field, the constructor parameter and the static accessor access$3700 that the helper classes read the listener through. The shared login types are moving onto LoginHelper, which holds LoginCallback, LoginProvider and the platform enum. SinaLogin, TencentLogin and their $1 listener classes are being switched to it. If WeChatLogin keeps the old type, a host that builds one LoginHelper.LoginCallback cannot pass it to WeChat, so its type has to follow.

The fix is a plain type swap in all three places, with no behavior change. The constructor still stores the listener as given, so a null listener still comes back as null from access$3700. WeChatLogin$3 and the other helpers that call access$3700 probably declare the old type locally and still need a look. A test should build WeChatLogin with a LoginHelper.LoginCallback and check that access$3700 returns the same instance.